The Dagger factory for the search lesson domain use case declares its four injected providers with the unclear type `ra.a`. It takes them in its fields, its constructor and its static `create` method. Other factories in the codebase are moving to the standard `javax.inject.Provider`. This one should take and store `javax.inject.Provider` too, so that callers and the generated component can hand it the same provider type they hand everywhere else. The argument order and the construction behaviour must stay as they are, so nothing that builds this factory needs to be rewritten beyond the type.

Today `SearchLessonDomainUseCase_Factory` holds four fields typed `ra.a`: `isBrandedUseCaseProvider`, `lessonSubTitleUseCaseProvider`, `lessonThumbnailIconUseCaseProvider` and `progressFlagsRepoProvider`. Both the constructor and `create` accept them in the order subtitle, icon, progress, branded. That order differs from the field declaration order, and the constructor's comment points this out. Sibling factories such as `SiteIdUseCase_Factory`, `CoachingProgramDomainUseCase_Factory` and `CourseDetailsViewModel_Factory` are switching from `a`, `inject.Provider` or `di.Provider` to `javax.inject.Provider`. If this factory kept `ra.a`, callers would have to supply a different provider type just for it.

I'm changing only the declared types of the four fields and of the eight parameters across the constructor and `create`. The assignments stay as they are, and so does the call from `create` to the constructor. The parameter order must not move. The providers are untyped, and any `get()` that casts their results would fail only at runtime if two arguments traded places. I write the type fully qualified here instead of adding an import. The file's import block probably still needs a look so that no unused `ra.a` import is left behind.

Whatever calls `SearchLessonDomainUseCase_Factory.create` or its constructor now has to pass `javax.inject.Provider` instances. The component wiring probably needs checking for that. I'm leaving the body of `get()` alone. Its casts should still resolve, provided `javax.inject.Provider.get()` returns what the old providers returned. A test should build the factory from four `javax.inject.Provider` stubs given in subtitle, icon, progress, branded order. It should then confirm that `get()` yields a use case without a cast failure, and that each call returns a new instance, since the class comment says nothing is cached.